The debug screen for overriding A/B tests no longer builds. The activity imports its base class and its row view from packages that don't exist. It also overrides and calls methods under names that the base activity, the presenter and the view contract don't declare. Because of this, the debug tooling cannot be compiled, and nobody can force an Optimizely variation while testing. The screen should build and behave as before: it shows one full-width row per A/B test in its scrolling container, and each row lets a tester set or clear that test's variation override.

Right now AbTestOverrideActivity imports BaseActivity from a bare base package and AbTestOverrideItemView from a bare abtestitem package. It overrides injectDependencies and getRootView, calls super.setUpActivity(savedInstanceState, 0), calls presenter.onViewCreated(), and implements showAbTest. None of these line up with what the project currently declares. The base activity lives in au.com.rentanex.ui.base and expects inject and getContentChild, with setup going through initWithLayout. The row view is AbTestOverrideWidget under debug.widgets.abtestoverrideview. The presenter's entry point is probably loadAbTests, and the view contract probably calls addAbTest. The cause is drift: the surrounding APIs were renamed and this activity never followed.

I could add shims in the base class or the contract that keep the old names alive. That would leave two vocabularies for the same lifecycle hooks, so I'd rather just follow the current names here. The neighbouring debug screens are being realigned the same way. FeatureOverrideActivity now gets getRootContentView as a function and uses the adapter's property listeners, and the widget uses setView and showEditTextDialog. Behaviour stays the same. The binding is still inflated before setContentView, and attachView still comes before the presenter starts pushing rows. getContentChild still reads the lateinit binding, so it will still throw if it is called before onCreate. Each row still gets MATCH_PARENT width and WRAP_CONTENT height. The generated ActivityAbTestOverrideBinding supplies containerAbTestOverrides inside a ScrollView root, and that is what the rows are added to.

The existing comments still mention onViewCreated and showAbTest by name. They probably deserve a look so they match the new method names. A useful test would launch the activity with a presenter that reports a known list of tests. It should check that the container holds exactly one AbTestOverrideWidget per test. It should also check that a second load after clearing does not duplicate rows.